The activities day view's notes card no longer builds against the reworked notes card item and coach notes adapter. Both now expose their display mode and click handler under different member names. The card should compile again and behave as it does today: the toggle label follows the card's display mode, and taps on individual notes still reach the card's view holder.

Today the bind lambda casts the card item to ActivitiesDayViewNotesCardItem and reads its displayMode, a DayListDisplayMode. It switches on that value to pick the toggle text, with MULTIPLE_DAYS_EXPANDED_NO_DAY_LABEL giving label_show_less. It then sets the CoachNotesAdapter's itemClickListener to a LambdaDispatcher(25, holder), calls setNotes, and attaches the adapter to the tertiary RecyclerView. The item's mode now lives in notesConfig, and the adapter's listener slot is now callback, so both references have to follow. NotesCardViewHolder already builds the adapter from notesConfig, so reading the same field here keeps the label and the adapter in agreement. I could keep the old names as alias accessors, but that leaves two names for the same state, so I'd rather just use the new names.

The rest of the logic stays as it is. The cast still throws for a non-notes item. The callback is still set before setNotes and setAdapter. The switch maps are now keyed on DayListDisplayMode, so the case labels should keep resolving. Any other readers of displayMode or itemClickListener still need a look. A test should bind a notes card in MULTIPLE_DAYS_EXPANDED_NO_DAY_LABEL and expect the "show less" text. It should also check that tapping a note reaches the holder's dispatcher.